Cache clearing stops at the first file it cannot delete: one stubborn file, or an empty subfolder, leaves every later sibling in the cache untouched. The cache should be cleared as completely as possible, still reporting that something failed. Also, when the scheduler runs the job, runJob reports the work as finished even though a background task still has to finish the job. The return value should reflect that pending work.

Right now deleteRecursively lists a directory's children and returns false as soon as one child's call fails. An empty directory also counts as failure, so a single empty folder near the top of the cache makes its parent skip all remaining siblings. I still want the false result, because callers may use it to see that the tree was not fully cleared. So I keep an accumulated success flag, walk every child, and return the combined result. Null, visited, empty and unlistable paths still return false, and only files get deleted. A test should build a tree with an empty subfolder placed before some files and check that those files are deleted and the call still returns false.

runJob ends by returning false, which tells the scheduler the job is over. The doc comment ties the true result only to the foreground path, yet ClearCacheTask still has to call jobFinished, so returning false there is probably wrong. I return jobParams != null. A scheduled run then stays open until jobFinished is called, and a direct call with null parameters still returns false. The foreground path, which already calls jobFinished, still needs a look for a null jobParams guard. I also need to confirm that ClearCacheTask always calls jobFinished. If it does not, the job never ends. The doc comments on both methods need updating to match.